The history screen wires its data-binding variables with hard-coded integer IDs (78, 20, 41). These IDs are generated and can shift whenever layout variables change, which silently binds the wrong objects. The bindings should be tied to the variable names so they stay correct across rebuilds.

Right now HistoryActivity's getDataBindingConfig builds the config with R.layout.activity_history, the literal 78 for the page state mState, 20 for the adapter and 41 for the back-click listener. Those numbers are whatever the BR class assigned at some point. BR IDs are generated alphabetically from every binding variable declared in the project's layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable either quietly fails or lands the adapter on the wrong slot. The same pattern appears in the other activities and dialogs, and they all share 78 for the state.

I'll import the generated BR class and use BR.vm, BR.historyAdapter and BR.onBackClickListener. I'm keeping the constants from the generated class rather than hand-maintaining my own table of IDs, because that table would drift the same way. The names have to match the variables in activity_history exactly, so I still need to check that layout, or setVariable will quietly fail. The other screens get the same treatment. A test should open the history screen and confirm the list fills and the back button finishes the activity.